The generated serializer for the user record is very hard to read and maintain. It is written against short, opaque names for the serializer interface, the composite decoder and encoder, the string and JSON element serializers, and every decode and encode call. Nobody can tell at a glance what a call like r, u, h or s does. I want this class, and its sibling serializers, expressed in the standard kotlinx.serialization vocabulary so reviewers can check it against the library's documented contracts. The wire format must not change: same element order, same presence mask, same skip-when-null behaviour.

Today `User$$serializer` implements `ed2`, carries an `@tj1` annotation, and works with `az0` for the composite decoder and `bz0`/`u85` for the encoder. `childSerializers` builds its array from `i06.a` and `oa0.a`, with `d.A` wrapping every slot except index 0. `deserialize` loops on `l(...)` for the next index. It reads `id` with `h(...)` and the optional fields with `r(..., previous)`, sets one mask bit per index, closes with `b(...)`, and passes the mask into `UserRecord`. `serialize` writes `id` unconditionally with `H0`. It writes each optional field with `u(...)` when `s(serialDescriptor)` is true or the value is non-null, then calls `b`. The logic is sound, but the names hide it.

The need is readability, and the shape of each call tells me what it is. A method returning an int index with -1 as the end marker is `decodeElementIndex`. Decoding a String at index 0 with no previous value is `decodeStringElement`. The four-argument call with a serializer and a previous value is `decodeNullableSerializableElement`. The `b` after the loop is `endStructure`. On the encode side, `H0` is `encodeStringElement` and `u` is `encodeNullableSerializableElement`. The interface with `childSerializers` is `GeneratedSerializer`, and `i06.a` is `StringSerializer.INSTANCE`. I map `oa0.a` to `JsonElementSerializer.INSTANCE`, matching the sibling `VisitorContactRef` serializer where `oy2.a` becomes that serializer. The `(Boolean)` cast on element 3 against that serializer probably deserves a separate look. The class annotation becomes the usual `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard synthesized-declaration message.

The one place this is more than a rename is the skip check. The current `s(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index. So each call gets its own index: 1 for email, 2 for fullName, 3 for emailVerified and 4 for emailConfirmedAt. Passing the wrong index would silently change which defaults get written, so I check each guard against the index in the encode call beside it. I could keep a local alias type for `u85`, but casting the encoder to `CompositeEncoder` is simpler and keeps the `output` variable. `d.A` and `eq1.e` keep their current names because I'm not confident enough of their exact library counterparts.

Edge cases stay as they are. Index -1 ends the loop, and unknown indices still go through the existing default branch. The mask stays bitwise by index, so id plus fullName gives 5 and all five fields give 31, as the comment says. Optional fields still get their current value as the previous argument, so repeated keys behave as before. Two comments still mention `i06.a` and "the s check". They will go stale, and I should refresh them to the new names.

Other serializers need the same treatment. `VisitorContactRef$$serializer`, `VisitorConversationRef$$serializer` and `TeamThreadResponse$$serializer` use the same opaque types. In `VisitorContactRef` the metadata field's `b` type becomes `JsonElement`. In `TeamThreadResponse` the `wv1`/`z33` imports give way to `EmptyList` and `Lazy`. Anything else importing `ed2`, `az0`, `bz0`, `u85`, `i06` or `tj1` still needs a sweep so nothing keeps a dangling reference.

A test should round-trip a `UserRecord` through JSON with every field set and check that the mask is 31. A second test should decode input with only id and fullName and expect mask 5, with the other fields null. It should also confirm that the input key `email_confirmed_at` lands in `emailConfirmedAt`. On encode, null optional fields should be omitted under the default configuration and written when defaults are forced on. That pins the per-index `shouldEncodeElementDefault` calls to the right elements.